ChestFragment and the small listener and task classes around it reach the host activity through a one-letter accessor, b(), and the sibling fragments use similar single-letter lifecycle and helper names. Nobody reading these classes can tell what those calls mean, and they do not match the standard Fragment API the rest of the app and Android documentation use. Every place in this fragment that needs the host activity, whether for dialogs, toasts, the network check or building the screen, should use the standard accessor. Behaviour must stay exactly as it is now.

Today ChestFragment gets its host activity in every user-facing path by calling b(). It passes the result to ShopPurchaseDialogs in selectCar, in the coin and diamond confirm paths and in onDiamondItemUnlock. It casts it to Context for ActivityInit.shouldShowFeeDialog, and it takes getApplication() from it, cast to GameApplication, for the network check in onChestClicked. ToastUtil gets it for the no-network toast. In onCreateView it builds ChestScreen and ScreenScaler from it. The fragment already overrides onCreateView under its standard name, so b() is one of the few unclear names left in this class.

The cause is the naming, not the logic. BaseFragment and its subclasses have been working through short names like a(), b(), c(), f() and g() for onCreateView, the activity accessor, resources, onResume and onPause. It is unclear what each one stands for without reading the base class. The sibling fragments (RaceScreen, RaceFragment) and the helper classes (TournamentClickListener, WebLinkClickListener, NoModeClickListener and others) are moving to getActivity(), getResources(), startActivity(), onResume() and onPause() in the same pass. ChestFragment has to follow, or it will keep calling a method that is meant to go away.

I could keep b() as a thin alias on BaseFragment that forwards to getActivity(). That would make this file a no-op, but it would leave two names for one thing and keep the unclear one in use. The point of the work is that the fragment code reads like ordinary Android fragment code, so I am replacing each call site directly. Each b() becomes getActivity() one for one, with no reordering and no new null handling, so every branch runs the same as before. I am also leaving the redundant (Context) cast in front of shouldShowFeeDialog alone. Removing it is harmless, but it would mix a cleanup into a pure rename.

The edge case to watch is a fragment that has detached. getActivity() can return null then, and b() could probably do the same, since it looks like the same accessor. OpenChestFailedTask already guards with a null check before showing its toast, and that check carries over unchanged. The synchronous click and confirm paths here do not check, but they only run while the fragment is attached to a live UI, as they did before. OpenChestTask.run calls getActivity().getApplication() from its worker thread, just as it called b() before. I am not changing that exposure here, and the thread still needs the same scrutiny it always did.

Besides this file, everything that reaches into ChestFragment from outside has to switch in the same step: OpenChestTask, OpenChestFailedTask and the confirm and callback listeners that hold an owner reference. Otherwise the build breaks once the short accessor is gone from BaseFragment. The other fragments that override a(), f() and g() need the matching renames so their overrides still bind to the real lifecycle methods. A stale a() left behind would silently stop being called as a lifecycle hook. I still need to check the remaining callers of b() and c() across the project.

For verification, the project must build with no remaining references to the old accessor. Then the chest screen should behave as before. With no network, tapping a chest shows the no-network toast and re-enables opening. With the fee dialog enabled, the purchase dialog appears for the coin and diamond paths, and with it disabled the purchase is confirmed straight away. Opening a chest shows the loading dialog and, on failure, the toast only while the fragment is still attached. The race fragments should still start and stop their animated views on resume and pause.